Several shared types are imported from different packages in different files: EditLevel, the event bus, BrushMode and DrawMode. Every file should reference one canonical declaration of each, so the editing screens agree on a single type and build consistently, with no call sites changed.

This file imports EditLevel from app.edit.state, EventDispatcher from app.events, and BrushMode and DrawMode from app.touch.mode. Other editor files pull the same-named types from editmode, level, touch, te, bus, handler and elsewhere. Those are probably separate declarations of what should be one thing, so values passed between fragments and view models may not type-check against each other. I want EditLevel to come from app.itemtype, BrushMode from doodle and DrawMode from touchmode. The event bus should come from app.events.EventBus, imported under the old local name EventDispatcher so the rest of the file stays untouched.

An import alias keeps this to a one-line edit per import. Renaming every use site would touch far more lines for no behavioural gain. GestureMode stays in app.touch.mode here, so that package may still be needed. I still need to check that the canonical types offer the members this file calls, and that the now-unused declarations are removed or left unused elsewhere. A compile of the whole module is the real test.